The main-screen app adapter cannot be relied on. It sends customize-slot flag events through an unclearly named EventBus call, `b(...)`, instead of the normal posting call. It also looks up its icon view through a support-library `R` class rather than the app's own resources. The adapter should build against the standard EventBus API. Flag events should reach their subscribers, and every item should show its icon and respond to Enter and D-pad center.

`postFlagEvent` calls `EventBus.getDefault().b(new AppFlagEvent(flag))`. Elsewhere the project uses greenrobot's `post`, `register` and `unregister` by name. So `b` is probably not a method the real EventBus offers, and the flag event either fails to compile or never reaches the bottom fragment's subscriber. The fix is simply `post`, which matches `PlayerServiceClient` and the fragment's `register`/`unregister`. In the bind code, both the `setImageDrawable` call and the `getView` call that attaches the key listener name `android.support.v7.viewpager.R.id.icon`. That id belongs to a library's resource class, not to the item layout this adapter inflates. Switching to the app's own `R.id.icon`, the same class used for `R.id.name` and `R.id.container`, keeps all lookups in one consistent namespace.

The holder's `getView` calls `findViewById` and stores the result, but a stored null reads back as a miss and is looked up again. If the id does not match the layout, `setImageDrawable` and `setOnKeyListener` would throw a null pointer exception. The item layout therefore still needs a check that it actually declares `icon`. A test should check two things. First, binding an item sets a drawable on the icon view and installs a key listener there. Second, `postFlagEvent` delivers an `AppFlagEvent` carrying the given slot to a registered subscriber.